Async request code is inconsistent. AsyncTask2 is imported from several different packages, and callers hand it their request with different method names: attach, setRequest, add and addJob. The goal is one canonical AsyncTask2 location and one way to give a task its job, applied everywhere, so that call sites read and compile the same way.

Right now this handyman code imports AsyncTask2 from dk.torlatro.engine.net. It builds a CollectiveNurtureRequest and calls attach on the task before passing both to NetworkMessageManager.enqueue under "CollectiveNurtureJob". Other callers reach the same kind of task through dk.torlatro.tasks, dk.torlatro.engine.tasks or engine.net, and they use attach, setRequest, add or addJob. A task only ever carries one request per enqueue, so a single setter named setJob describes what it does. That is better than keeping aliases or a list-style add, which suggests more than one job.

Here the only changes are the import, which moves to dk.torlatro.engine.task, and replacing attach with setJob. The enqueue call, its key and the request construction stay as they are. Every other caller has to move in step: NurtureBatch, HandymanManager, TrashBuilding, TerritoryBuilding, Territory, Main and DailyBonusScreen. Anything still using the old packages or method names will fail to compile, so the build itself checks the change. A test should confirm that enqueue receives a task whose job is the same request instance that is passed alongside it.